The chat's pending-state tracking for profile updates is hard to follow because the state names don't match the flows they track. The one for the Kela card button is named after messages, the one for the phone button after the conversation, and the one for the add-details button after approval. Each use site needs a comment to explain what it really tracks, and code in the profile, family member and Kela card screens is easy to misread. The states should be named after the flow they follow, with no change in behaviour.

ChatTaskModel holds three PendingState fields that drive a small handshake between the chat and the profile screens. When a link button is tapped in the chat, the matching field is set to PLEASE_ADD and the relevant editor opens. KELA_CARD sets messageState and opens KelaCardDetailsActivity. PHONE sets conversationState and opens OwnInfoEditActivity. The fallback branch sets approvalState and opens the family member or own-info editor. EMAIL sets nothing. The editor moves the field to ADDED when its condition is met. Back in the chat, the pending-state handling turns each ADDED into OK and posts a single INFO event, with "updated" set to "phone", "kela" or "address".

The trouble is only in naming. None of the three names describes its flow. messageState has nothing to do with messages, conversationState is not about the conversation, and approvalState is not about approvals. The code copes by putting a comment above every check, saying which flow the field really tracks. The other activities don't all have those comments, so a reader of FamilyMemberEditActivity sees "conversation state advances only when the saved phone is valid" and has to work out the link. I want names that make those comments unnecessary: kelaCardState, phoneNumberState and detailsState, with matching getters and setters.

I could key the states by an enum of flow types in a map, or fold them into one object. That would change the model's shape and every caller's logic for what is really a readability problem. I could also leave the names and add more comments, but the comments already exist and the confusion sits at the call sites in other classes. A plain rename keeps each field, its default and its transitions exactly as they are, so the risk is low and the review is mechanical.

The rename has to reach every reader and writer. In the model, that means the field declarations, the three getters and setters, and reset(). The chained assignment there becomes kelaCardState = phoneNumberState = PendingState.OK. detailsState stays out of reset() as before, and the class comment that names it needs the new name. Beyond ChatActivity, OwnInfoEditActivity, FamilyMemberEditActivity and KelaCardDetailsActivity all call the old accessors, and their comments use "conversation state" and "approval state" in prose, so those words change too. ChatActivityTest calls setApprovalState and getMessageState. Any other callers elsewhere in the project still need a search before I am done, since a missed one would only show up as a compile error.

The edge cases come from keeping behaviour identical, not from anything new. OwnInfoEditActivity advances the phone state only with a valid number, but advances the details state on any successful save. FamilyMemberEditActivity checks both independently, so one save can move both to ADDED. The chat then posts both events, each exactly once, because it resets each to OK before building the event. The Kela card state only advances once both image ids are present. All of these conditions keep their exact comparisons; only the identifiers change. The ChatActivity comments keep their wording; only the field names in them change.

For tests, the existing ChatActivityTest cases should carry over with the new accessor names. The phone-button test that also primes the details state should still see both the phone and details events from one save, and the closed-conversation test should still find the Kela card state at OK. If anything, a test should pin down that each button type sets only its own state to PLEASE_ADD, so a future rename or copy-paste slip that crosses two flows is caught.